The table tests describe some wrong behaviour, and some behaviour is not checked at all. With a filter of several entries, a row that matches more than one entry appears twice, and the old test even expects that. Rows should appear once and keep their original order. Two other things need to hold and be covered by tests. An edit after the user moves a column must change the cell the user sees. Checkbox columns that share one delimited role cell must match whole role names, start each edit from the edited row's own value, and report the right added roles.

The filter test in TableModelChainTest today calls setFilter with an empty entry and "3" and expects four rows. Three rows match the empty entry for the first column, and the row that also matches "3" is counted a second time. That expectation records a bug rather than a wanted result. A filtered view should show each underlying row once. So I want three rows, with getRealRowIndex giving 0, 1 and 2 in that order. Checking the order matters: merging the matches from each entry could remove the duplicate but still reorder rows. The empty-filter case after it, which expects zero rows, stays as it is.

The second concern is view and model indices. After table.moveColumn(0, 1), a setValueAt on view cell (0, 0) has to land in the model column that is now shown there. If the editing path uses the view index as a model index somewhere, the value goes into the column that was moved away. A short test can pin this down: it writes "9" and reads the same view cell back.

The third concern is the largest. Several EditColumnBool columns share model index 1, which holds a comma-delimited list of role names. Each column is keyed by its header, uses setSelectValuesCol("ROLENAME") and the delimiter ",". Two mistakes are likely here. One is matching by substring, so "XSPECADMIN,READER" would tick SPECADMIN. The other is a shared checkbox editor that keeps its state from the last cell it edited, so the next tick starts from that old value instead of the current row's value. The rendered check on zoe's cell catches the first, and the expected change data catches the second. Ticking SPECADMIN for jdoe and then for amy should give the new values "jdoe SPECADMIN" and "amy SPECADMIN", in that order. If the editor kept stale state, the second click would untick amy instead. I also put a string column after the bool columns, as if the user had moved it there. That way the column order cannot line up with the model indices by accident.

To build the test I make an EditModelXML keyed on USERID, add the columns to its colModel, and set a StatusTableModelXML as the model. For the rendered check I cast the component from prepareRenderer to JCheckBox. For ticking, a small helper calls editCellAt and then doClick on the editor component. After that, initChanges and getNewValueData give me the Properties to compare. The test gets a timeout of 10000 in case the editor path hangs or loops.

Production code does not change alongside these tests. So I still need to check the filter, the edit path and EditColumnBool's renderer, editor and change collection against these expectations. Any that fail point to code that needs fixing. The new imports for ArrayList, List, Properties and JCheckBox are only for the tests.